In the confirm dialog, the text style configured for the positive and negative buttons never shows up on the buttons, so they keep their default text look. The configured text appearances should apply to each button's own label so callers can style them as intended.

Inside DialogConfirm, when valueTextStyleP or valueTextStyleN is non-zero, the code calls setStyle. Within this class that probably resolves to DialogFragment.setStyle, which takes a dialog style and a theme and affects the dialog window, not the button. Passing a text-appearance resource there is the wrong target: the button text is never restyled. The positive branch even passes the same value as both style and theme, and the negative one passes 0 as the theme. Both could also change the dialog's own style in odd ways.

My fix is to apply the resource straight to btnPositive and btnNegative as a text appearance, using TextViewCompat.setTextAppearance, which handles older API levels where the TextView method needs a context. This fits because the buttons are AppCompatTextView-like views, and the nearby code already uses the non-null assertion on btnNegative. The non-zero guards stay the same. A test should check that a given style actually changes the button's text size or color, and that the dialog style itself stays unchanged.